The search user list's pull-to-refresh check still calls the pull-to-refresh helper under its old name, as do the other refresh screens. The helper is probably being renamed, so these callers need updating to keep the project building. Refresh behaviour must not change.

In SearchUserFragment's `checkCanDoRefresh`, there are two cases. When the host is AllSearchActivity, refresh is allowed only if `getAppBarTop()` returns 0 and `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` agrees that the content is at its top. Otherwise only that content check decides. The helper is probably getting a new name, `canRefreshContent`, so every caller has to move to it. SearchTopicFragment, MidierListFragment, NoticeActivity, the auction and record screens and CollectionListFragment all make the same call.

I am only swapping the method name and passing the same three arguments. The app-bar condition and the branch structure stay as they are. I could keep a deprecated alias under the old name, but then two names would exist for one check. Updating every caller is cleaner. Any remaining caller of the old name still needs a look so nothing fails to compile. A test should confirm that inside AllSearchActivity, pulling starts only when the app bar is at offset 0 and the list is at its top. Elsewhere, only the list position should matter.